The playlist manager service sends its status, saved, loaded, not-loaded and expanded notifications through the broadcast manager with a call named `a`. That name is unclear, and it probably does not match the broadcast manager API the project builds against, so the service may not compile or its notifications may not reach listeners. Every notification should go through the standard `sendBroadcast` method so that the UI and other components can rely on these updates.

Right now every place in Radio87568_PlaylistManager that announces something builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and then hands it to `broadcastManager.a(...)`. That covers the status helper that adds the playlist id when one is present, the saved notice, the not-loaded notice carrying the status name, the loaded notice that also sets lastPlaylist, and the expanded notice. The method name `a` is unclear and is probably not what the broadcast manager offers under that name, so the fix is to call `sendBroadcast` at each of these sites.

I am changing only the call and leaving the intents alone. Actions, categories, extras and the order of setting lastPlaylist before sending stay exactly as they are, so receivers see no difference in content. Adding a wrapper method would only hide the same mismatch behind another name; calling the library method directly is the simplest fix. The `break auto` after the not-loaded broadcast and the save-after-expanding path that follows the expanded broadcast remain untouched.

The sibling playlist manager classes (Radio262835, Radio157342, Radio87569, Radio87563) use the same pattern and need the same change so that they also compile and notify consistently. Any other remaining calls to `a` on a broadcast manager still need a search across the project. A test should register a local receiver and check that each of these notifications arrives with the expected action and extras, including the not-loaded case carrying the status name.